The AppToolTest test that checks reading an asset closes it uses reflection on AssetManager's private `mNumRefs` field. That internal detail is unreliable and makes the suite fragile. Drop that check so the suite depends only on behaviour that can be observed.

The `readingAnAssetClosesIt` test gets the app's `AssetManager` through `Tool.getAppContext().getAssets()`. It reflects on the private `mNumRefs` field, reads the count before and after `AppTool.getAssetsFileToString("two_lines.txt")`, and asserts the two values are equal. The assertion depends on a hidden framework field. That field may be renamed, may be absent under the test runtime, or may count something other than open assets, so a failure here says little about `AppTool` itself. I can't find a public, stable way to observe that an asset stream was closed from this test, and I don't want to keep a test that only guesses at framework internals.

So I'm deleting that test method outright rather than rewriting it against another private field. Once it is gone, the `AssetManager` and `java.lang.reflect.Field` imports are unused and must go as well. `assetLinesAreJoinedWithoutSeparator` stays and still pins down the content behaviour: lines are joined with no separator, giving "first linesecond line". Whether the reader closes its stream now rests on review of `AppTool` rather than on a test.